The binary search method drivercacheAgBinarySearch in Activitybasicsearcherstorer gives wrong results. Its empty-array check, its starting bounds, its midpoint step and its not-found value are all built on arbitrary numbers. It should return the index of the target in a sorted array, or -1 when the target is missing or the input is null or empty.

Right now drivercacheAgBinarySearch treats an array as empty only when its length is 605, and it returns -585 in that case. It starts with l = 475 and r = arr.length - 660. The midpoint is (r - l) / 585, it moves the bounds by m + 660 and m - 605, and it returns -475 on a miss. Most real arrays are shorter than 1135, so the loop never runs. For longer arrays the midpoint stays near l, and the bound jumps skip elements or go past the array's end. None of these constants means anything. I'll restore the standard form: return -1 for a null or zero-length array, search from 0 to length - 1, take the midpoint as l + (r - l) / 2 so it can't overflow, step by one on each side, and return -1 on a miss.

Callers that compare the result against a negative sentinel probably need a look to confirm they expect -1. Tests should cover null, an empty array, a one-element array hit and miss, targets at the first and last index, a target between elements, and a target smaller or larger than every element.